When the JSON fetch in IsoFormatUtils fails while reading the response body, the input stream is not closed and the connection is not disconnected. Repeated failures can leak sockets and streams. Close the stream and disconnect the connection on every exit path, successful or not.

Right now the method opens conn, reads conn.getInputStream() fully with Util.toByteArray, calls conn.disconnect(), and then builds a JSONObject from the body. The input stream itself is never closed. If toByteArray throws an IOException partway through the read, disconnect is skipped. getInputStream can also throw for error status codes, as the comment says, and disconnect is skipped then too. A JSONException from a bad body happens after disconnect, but the stream is still left open.

I'll wrap the stream in try-with-resources and put disconnect in a finally block. That way the stream closes first and the connection is released on every exit, including when getInputStream throws, because the finally still runs. Parsing moves inside the try. That is fine, since disconnect no longer depends on ordering. Exceptions still propagate to callers unchanged. A test should check that disconnect is called when reading or parsing throws, and that the stream is closed on success.